When a clip's repeat counter ends up above the configured loop count, playback in non-LOOP modes stalls: it neither repeats nor moves on, and onComplete never fires. Replaying also misbehaves: a clip already in PREPARED state starts wherever it happens to be, not at its start time, and an INIT clip kicks off another prepare. Playback should advance or finish reliably and always replay from the clip's start.

In playNext, non-LOOP modes only advance when currentLoopTime equals loopTimeCount. The doc comment itself admits that above the limit neither branch runs, so an overshoot, however it comes about, leaves the player stuck. I am changing the test to greater-or-equal so that any count at or past the limit counts as a finished pass. Clamping the counter where it is incremented would also work, but that depends on every increment path. The comparison is the one place that decides. The comment needs to match. A test should set currentLoopTime above loopTimeCount and check that the next clip plays, or that onComplete fires at the end of the list.

In the status branch near the top, PREPARED calls start() directly. It should seek to video.start_time, like START does, so the clip always begins at its start point. For INIT, calling prepare() again probably duplicates a preparation that is already pending. Instead I clear the pending intent by setting it to INTENT_NO. The other INIT caller, the one that does prepare, still needs a look. Alongside this, AudioTimer's expiry should cancel the whole timer and set timerStatus to STOP, not just cancel its own task.